The generated settings config implementations, such as the exit dialog v390 one, can have getModel and updateSettings called at the same time from different threads. Reads can then see a half-updated cache or stale values. Access to each config's cached state should be thread-safe so readers always get a consistent model.

Right now getModel first marks the key exposed through mExposedManager. It then looks in a per-instance cache and, on a miss, parses the stored JSON into a DiffDailyConfig. updateSettings pulls SettingsPreferences and rewrites what is stored, and when the update argument is null it probably resets cached state. Nothing coordinates these two paths. A read racing an update can see a partial state: the cache cleared but the value not yet reloaded, or a stale parse cached after newer settings were written. The cache map itself is probably not a concurrent type, so even the map operations are unsafe.

The simplest consistent fix is to make both methods synchronized on the instance, and to do the same in every generated config class so they behave alike. Another option is a concurrent map, but that would not make the check-then-parse-then-put sequence atomic. The exposure call also moves under the lock, which adds a little contention but keeps behaviour unchanged. A useful test hammers getModel from several threads while updateSettings runs, and asserts each result is either null or a fully parsed model matching some written state.